Door sensor automations are being linked to the wrong scenes. When the trigger automation or the no-trigger automation is updated, the sensor node gets the other slot's scene in each position. Also, a slot that has no automation can still send a scene from an earlier state. Each slot should send its own scene, and an empty slot should count as off, so door open and close run what the user set up.

Where the door sensor's scenes are linked, the code builds a trigger id and a no-trigger id and passes them to MeshCommon.linkScenes. The ids are crossed at both call sites. When automaticSwitch1 is checked, triggerId is looked up with NoTriggerBean.getSid(). When automaticSwitch2 is checked, SceneIdNoTrigger is looked up with TriggerBean.getSid(). The node therefore gets the scenes the wrong way round. I'll pair each switch with its own bean, since the switch already says which slot is enabled. Reordering the linkScenes arguments instead would only hide the mix-up.

The second issue is in _setupDoorMagneticView. It hides both automatic layouts but leaves the switches as they were. If a slot has no automation, its switch can keep a stale checked state. Updating the other slot would then send a scene for a bean that isn't there, or one that's out of date. I'll reset both switches to unchecked before the JSON is parsed, so only beans that are present turn their switch back on.

A test should check the linkScenes bytes. Adding one automation should leave the other slot at 0. Adding a second should put each scene id in its own position. Device.json and the remark should match afterwards.